ActivePunchCleaner still depends on the old in-house HTTP cache wrapper and its separate URL iterator. It should work directly against OkHttp's Cache, which the app now uses for HTTP caching, so that stale active-punch responses for the given users are evicted from the real cache.

Today the class takes an HttpCache and, for each user id, builds the endpoint string "/api/punches/active/user?id=" plus the id. It walks a CacheUrlIterator over that cache and removes every entry whose URL contains the string. The project is moving off those in-house wrappers and onto library types; the same shift from a custom PreparedStatement to SupportSQLiteStatement is happening elsewhere. OkHttp's Cache already exposes urls(), a mutable iterator whose remove() evicts the entry. So I can swap the constructor type and get the iterator from cache.urls() without writing a wrapper of my own.

The loop logic stays as it is. Each id still does its own full pass, an empty list does nothing, and matching is still by substring. Because matching is by substring, id "1" also matches "12". That is behaviour already in place, not something I'm adding. Whatever constructs ActivePunchCleaner probably now has to pass the OkHttp Cache, and I still need to check those callers. A test should fill a real Cache and check three things: only matching URLs are evicted, other entries stay, and an empty list leaves the cache untouched.